In the attendee sync code, the method that sends attendees to the server uses unclear local names: the list is called `andeeSyncList` and there is a one-off Gson variable named `gqn`. They make the upload path harder to read and review. Tidy these names without changing what gets sent.

Right now sendAttendeesToServer builds one AttendeeSync per AttendeeList. It sets the id to an empty string and copies the source. It collects them in a list named andeeSyncList, which looks like a typo of attendeeSyncList. Then it serialises that list through a Gson held in a variable called gqn and parses the string back into a JsonArray. I'm renaming the list to attendeeSyncList. The Gson instance is used once, so I'll drop the variable and call new Gson().toJson directly. That is equivalent, because nothing else touches it. The same kind of naming cleanup is going on in other classes, so this fits that pass.

Behaviour should stay identical. The JSON string is the same, and the empty-array fallback when parsing fails is untouched. The outer check that skips null or empty input is untouched too. A test that serialises a few AttendeeList entries and compares the posted array to the old output would confirm it. Every use of the renamed list has to be updated together, or it won't compile.